The dialog window animations come from a hand-kept constants holder (AnimStyleConstants) instead of the app's generated style resources. Those values can drift from the real style IDs and break the bottom-sheet and scale animations. Dialogs should use the app's own style resources directly.

Right now BaseDialogFragment sets layoutParams.windowAnimations from AnimStyleConstants. It uses BottomAnimStyle when isBottomSheet() is true, and ScaleAnimStyle on the centered path when useScaleAnimation() is true. The constants class imported here sits in a package called res, while the AnimStyles interface imports one from app.style. So there are two separate holders of raw ints, and nothing ties them to the aapt-generated IDs in com.beldevio.bdwapp.R. If the resource table changes, those ints point at the wrong style or at nothing.

The fix is to read R.style.BottomAnimStyle and R.style.ScaleAnimStyle directly. I could instead regenerate or resync the constants classes, but that keeps a copy that can go stale again. Using R ties the values to the build. AnimStyles needs the same switch for all six styles, including IOS, Top, Left and Right. The old constants classes should probably be deleted once nothing else references them; that still needs a search. The style names must exist in the app's resources under exactly these names. A test should check that a bottom-sheet dialog's window uses R.style.BottomAnimStyle, and that a centered dialog uses R.style.ScaleAnimStyle only when useScaleAnimation() is true.